The frame editor screen is unusable as it stands. Its bound views have no ids, and many calls to the fragment manager, dialogs, ContextCompat, ButterKnife, the layout manager and the ad views use short unclear names instead of the support-library methods. On top of that, a picked background never shows behind a frame. A newly picked foreground keeps the old photo's dimensions. Cropping leaves the applied effect uncropped. Dragging the photo inside a scaled frame moves it by the wrong amount. The screen should build, bind and behave correctly, and the rename of the ad-free check and the ad gate should be followed.

Right now FrameActivity can't work at all. Every @BindView has no id, so ButterKnife cannot tie viewFlipper, mRecyclerView, textAndStickerViewContainer, mainLayout or blurText to the layout. Many calls also use one-letter names whose meaning is unclear: f().a().a(fragment).b(), ContextCompat.a, builder.b(), adView.c(). I'll give each @BindView the matching id and write every one of these calls as the named support-library or ads method it stands for. Where a transaction ended in b() it becomes commit(), and where it ended in c() it becomes commitAllowingStateLoss(), so the commit behaviour each path had stays the same. The ad-free lookup now comes from PurchaseState, ImageLoader's gate is called runAfterAd, and the picker exposes imagePath instead of filePath. I follow those names here, and anything else in the project still using the old names needs a look.

The crop callback names its last two parameters width and height, but a comment says cropTo reads them as right and bottom. I'll rename them right and bottom so the signature says what CropFragment passes. After cropTo swaps in the cropped sourceBitmap, effectBitmap is still the full-size effect. So effect modes 0 and 2, which prefer effectBitmap, would show the uncropped image. I'll cut effectBitmap with the same x, y, cropWidth and cropHeight. That assumes the effect bitmap has the source's size, which I should confirm in FullEffectFragment, because createBitmap throws if the rectangle runs past its edges.

For a background pick there are two problems. drawContent never draws squareBitmap when a frame is active, so the picked background is invisible. I'll draw it with previewMatrix before the mask layer, but only when it is set, not recycled and not the same object as sourceBitmap. squareBitmap can alias the photo, so drawing it there would just show the photo twice. For the same reason, loadImage must stop recycling squareBitmap when it is sourceBitmap, or a second background pick would recycle the live photo.

For a foreground pick, resetLayout runs with the editor's imageWidth and imageHeight still set to the previous photo. A picture with a different shape is then fitted as if it were the old one. Setting both from the new bitmap before resetLayout fixes that.

The pan bug is in building imageMatrix. frameTranslateX and frameTranslateY are already scaled by frameScale, but translateX and translateY are added raw. Whenever frameScale isn't 1, the photo and the mask drift apart as the user drags. Probably the touch handler stores the offset in frame units, so I'll multiply it by frameScale. I need to check onTouchEvent to be sure it doesn't already scale the offset, or it would be scaled twice.

A Robolectric test should start the activity with the known 400x300 photo and check four things. First, the bound views are non-null. Second, a crop callback produces a source and an effect bitmap of the cropped size. Third, a foreground pick updates imageWidth and imageHeight. Fourth, a background pick paints inside the frame window and picking twice doesn't recycle sourceBitmap. It should also check that a drag moves the photo by translate times frameScale, and that the save dialog and the permission dialog show the expected buttons.